The response-codes handler builds its URL filters through a chain of identically named builder calls. Which field each call sets depends only on the argument's type, so a reader cannot see that date range, bot verification display type, content group, user agent and user agent list are being copied. The URL tree request also fetches the view name through an equally unclear accessor. Other callers of the same builder and views are moving to descriptively named methods. This handler should match them, so that the copied fields are readable and the handler keeps compiling.

Two methods in this handler build an UrlsRequest the same way: one for the bytes tree and one for the directories tree. Each starts from request.getDonorRequest(), copies the date range, bot verification display type, user agent and user agent list, forces ContentGroup.ALL, sets UrlsTabConfig.id1162298492, and finishes with id(). Every setter in the chain is called id1162298492, so overload resolution silently picks the field. The comments above these calls already say which values are fixed and which come from the request, but the code itself cannot confirm that. Further down, the URL tree request passes result.id222405990() as the view name. That is equally opaque, and the same name is also used for one of this class's own methods.

Since the other callers are adopting named setters, I rename each call in place: dateRange, botVerificationDisplayType, setContentGroup, userAgent and setUserAgents. DirectoriesRequester uses this same set of names for the same filter, so the two sites stay in step. The view name is read through getViewName(). I could factor the two identical chains into one helper. But the comments stress a difference in ordering: one path calls syncFilter before the filter is read and the other does not. I would rather keep the two sites visibly separate and limit this to renaming, so the behaviour cannot shift.

The call that sets UrlsTabConfig.id1162298492 and the terminating id() I leave as they are. BytesTable and DirectoriesRequester now end with build(), so I still need to check what id() resolves to on this builder before assuming it matches. The content group has to stay forced to ALL rather than copied from the donor request. The tab config also stays at its fixed value, as the comments promise. Renaming must not reorder anything relative to syncFilter, because the bytes-tree path deliberately reads values from before the selection was copied in.

For tests, I want a check that the filter built on each path carries the donor request's date range, bot verification type, user agent and user agents unchanged. The content group must come out as ALL even when the donor holds something else. The URL tree requester should receive the same name that getViewName() returns for the result. A mix-up between two setters that take arguments of the same type would then fail rather than compile quietly.